PwdManageTabActivity, the password-management screen, does not read clearly. Its toolbar is configured through unclear one-letter action bar calls, and its event hook takes an opaque event type. It should use readable, named APIs and build against the current utility and event packages, without changing how the screen behaves.

Today the activity imports StatusBarUtils from com.common.util and an event class called a_2 from com.github.obsessive.library.b, which onEventComming takes as its parameter. In the toolbar setup it calls j(true), d(true) and g(false) on getSupportActionBar(), so nobody can tell what those calls do. My reading of the resulting behaviour is an up arrow, an enabled home button and a hidden title. Before swapping in setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, I need to confirm that j, d and g really map to those setters. The utilities probably live under com.common.utils now and the event type is EventMessage in the library's event package. I should import from there rather than keep aliases.

The onEventComming override must match BaseActivity's abstract signature, so BaseActivity and the other activities have to move to EventMessage together. That needs a check. Not every helper moves: DateUtils is still imported from com.common.util elsewhere, and the mImmersionBar chain keeps its short method names. A test should confirm the project compiles, and that the screen still shows a back arrow, shows no title and navigates home.